The return message that carries file share info still uses the opaque hash-suffixed class name FuncReturnX437d26fdf5f0ba5b. That name makes the codec and the Kotlin binding hard to read and review. It should get a descriptive name that matches its payload, and behaviour should not change.

FuncResultBuilderFourth holds an err, a moltenCtx byte string and a ret field. The ret field is typed as FuncReturnX437d26fdf5f0ba5b, and that class wraps a required FileShareInfoResponse. The class is already renamed to FuncReturnFileShareInfo in axon.proto, so every reference has to move with it. If any reference is left on the old name, the build breaks. In this builder that means the import and the type of ret. The build() method and the other fields keep their current form.

The same mechanical swap is needed in FileShareInfoReturnBuilder, in FuncResultAdapterV4 (encodedSize, encode and decode for tag 1), in FuncReturnFileShareInfoAdapter and in the Kotlin ChatVm imports. The wire format does not change, because tags and field order stay the same. The check that throws missingRequiredFields with "ret" also stays the same. A round-trip test should confirm this. It should encode a FuncResultX95b00b77e2c04018 that holds a FuncReturnFileShareInfo, decode it, and get back the same ret and err. It should also check that decoding without tag 1 still reports the missing "ret".